The `ViewVisibilityChecker.checkVisibility` signature refers to `TransferData` and `ComposeDragShadowBuilder` by short names, but neither type is brought into the file. This probably leaves the file unable to compile. The signature should point at the Compose drag-and-drop transfer data and shadow builder types so the class builds and links against the real API.

Today `checkVisibility(View, TransferData, ComposeDragShadowBuilder)` sits in package `unnamed` and imports only `android.view.View`. Neither `TransferData` nor `ComposeDragShadowBuilder` is imported. They would only resolve if same-named classes existed in `unnamed`, which seems unlikely. The body just does `throw null`, and the comment already says it always throws a NullPointerException. That behaviour stays as it is; only the types in the signature need fixing.

I'll import `androidx.compose.ui.draganddrop.ComposeDragShadowBuilder` and spell out the parameter type as `androidx.compose.ui.draganddrop.DragAndDropTransferData`. A short name `TransferData` doesn't match that class, so an import alone won't fix it. Fully qualifying it also avoids clashing with any local type of that name. The parameter name `bounds` is unclear for transfer data, but renaming it isn't needed. I still need to check callers of `checkVisibility` in the other changed files so they pass the Compose types. A compile of the module is the main check. A simple test can also confirm that calling the method throws NullPointerException.